Several small things misbehave in the collections panel. Searching a collection a second time piles the new matches onto the old ones, so the count and the list describe more than the latest search. When a search tab empties out, the results that get cleared belong to whichever collection is selected now, not the one that owns the tab. Clicking a copy button again while its check mark is showing leaves the check mark there for good. Renaming a collection drops its active-slide indicator. Each search should show only its own results, the cleanup should hit the right collection, copy buttons should always get their label back, and the indicator should survive a rename.

In the search task's success handler, the results come from `collectionSearchResults.computeIfAbsent(currentCollectionTab, ...)` and then `addAll(searchTask.getValue())`. Every search on a collection therefore adds to the same set. The header's "Found: N slides" and the results list end up showing the union of all past searches. I want each search to build a fresh `LinkedHashSet` from the task's value and `put` it under `currentCollectionTab`. I still need to check whether anything else relied on the sets accumulating. I don't expect anything did.

Where `foundPaths` becomes empty, the handler reads the collection tab from `collectionsTabPane`'s current selection. If the user has moved to another collection, `collectionSearchResults.remove` clears the wrong entry. The search tab is the right thing to go on. `collectionSearchTabs` maps each collection tab to its search tab, so I can look up the entry whose value is that exact `searchTab` and take its key. If nothing matches, `collectionTab` is null and the existing null guard skips the removal.

Both copy helpers read `copyButton.getText()` as the text to restore after setting "✓". A second click while the mark is showing reads "✓" and restores that, so the mark sticks. Keeping a per-button cache in `getProperties()` under a key, filled with `computeIfAbsent` on the first click, means later clicks reuse the real label. This only works if these buttons' labels never change for other reasons; that is probably true, but I should confirm.

The rename path calls `collectionTab.setGraphic(null)` to take away the name text field. That also drops the active-slide indicator on the active tab. The indicator appears to be kept in the tab's properties under `ACTIVE_SLIDE_TAB_INDICATOR_KEY`, so I can restore whatever is stored there. A tab with no indicator gets null back, which is the same as before.

Tests should check that two searches on one collection show only the second search's count. Emptying a search tab while another collection is selected should clear only the owning collection's results. A double-click on a copy button should end with the original label. Renaming the active collection should keep its indicator.